Code that places a call or sends a message needs to look up a stored contact by its own key and the key of the target it belongs to, then use that contact directly as a call or message target. The only current lookup has parameter names that do not match the columns they filter on, which invites wrong-order calls.

Today ContactDao exposes getContact(appGroupKey, contactKey). Its query filters `key` = :appGroupKey and targetKey = :contactKey, so the names say one thing while the columns say another. A caller that passes a contact key as contactKey and a target key as appGroupKey, as the names suggest, gets the match backwards. Renaming getContact's parameters would quietly change the meaning at every existing call site, so I'd rather keep it and add a separate suspend query. It takes contactKey for `key` and targetKey for targetKey, returns a nullable Contact, and uses LIMIT 1. For a contact to be handed to call or message code as a target, Contact also has to implement BaseTarget, with its targetKey property marked override.

The generated DAO implementation needs the matching method that binds contactKey first and targetKey second, and returns null when no row steps. When nothing matches, the method returns null rather than throwing. If duplicates exist, LIMIT 1 returns only one of them. A test should insert a contact, then check three things: the lookup finds it with the arguments in order, it returns null with the arguments swapped, and it returns null for an unknown key.